The market data parser reads well enough, but it is cluttered in ways that make it harder to follow. Single-use temporaries named d, m, dpp and item only hold a value for one line before it goes into a setter. A File variable called drops points at the market file, a result list is called itemChart, and a key that is read and then ignored is still assigned to name. The model setters across the project take parameters called str or arrayList. I want this code to read clearly to the next person, with no change in behaviour.

In readMarketValueList, each case of the switch over the JSON key reads the value with nextString into a short temporary, then passes it straight to the matching setter on ItemValues. The name variable is declared on one line and assigned on the next. loadMarketValues and loadMarketItems both open WFMData.json from the files dir through a variable named drops, which is probably a leftover from a drop-table parser. loadMarketValues also builds an itemChart list and, inside the branch that descends into the wanted object, assigns the nested key to name even though nothing reads that value afterwards.

The fix is only renaming and inlining. I fold each temporary into the setter call, declare name where it is first assigned, and rename drops to marketFile and itemChart to itemValues, so the names match the return type and the file. For the ignored key, I still need nextName to advance the reader past it, so I keep the call and drop the assignment. Deleting the call outright would leave the reader on a name token, and the following readMarketValueList would then fail, so that one needs care. Inlining preserves the order of calls: each nextString still runs exactly once, in its case, before the break.

The same cleanup goes into the related files. The setters on ItemValues, Planet, Mission, Relic and RelicItem get parameter names that match their fields. The toString methods that copy fields into str, str2 and z concatenate the fields directly instead. The loops in updateRewards and setRelicUIDonRewards iterate the field instead of an alias. In Relic.getDrawableBackground I rename the local to tier but keep the hashCode and equals structure as it is. In AllDataParser, the objective and m temporaries get inlined the same way.

No behaviour should change, so a test should parse a sample WFMData.json and check that the ducats, item, median and ducats_per_platinum values land in the right fields. It should also check that loadMarketValues still returns the nested list, which confirms the skipped key is still consumed.